In the flashlight scene, once the player has completed it, pausing and resuming the app lets them complete it again: clicking the lamp shows the success panel a second time. A finished scene should stay finished across a pause and resume, so success is only reported once.

This setup routine in FlashlightActivityBoss probably runs again whenever the activity resumes, since the story panel reappears after a resume. Besides resetting lastCountedEvent and isLightOn, it sets isScreenCompleted back to false. So after pause and resume a completed scene counts as incomplete, and clicking "12_light" brings back elfSuccessContainer. I plan to stop resetting isScreenCompleted there and leave its starting value to its declaration. The light and the throttle still need a fresh start on each setup. While I am here, the starting beam position uses rootPaintsLayout.width and height right after requestLayout(). Measurement may not have happened yet, which would put the beam at 0,0. I plan to use layoutParams.width and height instead, which probably hold explicit pixel sizes set earlier. I still need to check they are never MATCH_PARENT or WRAP_CONTENT.

A Robolectric test should launch for DOOR12 and solve the scene: touch, repeated near-lamp touches, then click "bight". It should then pause and resume the controller and dismiss the story panel and the success panel. Finally it should click "12_light" and assert that the success container is not shown.